When the equalizer or effects page is built again, the equalizer and effects an earlier page created are not reliably let go. They should be released before new ones replace them, driven by the shared effect holders, so stale effect instances don't pile up on the audio session.

Right now EqualizerFragment keeps its own companion-level lastEqualizer. It releases that before building a new Equalizer(0, audioSession) and assigning it to the shared equalizerEffect. EffectsFragment does the same with a lastEffects list. So each fragment tracks a private copy of what AudioEffects already holds. The two can drift apart: anything that assigns the shared equalizerEffect by another route is probably never released by this tracker. The shared object is the real owner of these instances, so release belongs there.

I'll give AudioEffects a releaseEqualizer(), plus a releaseEffects() for the other four. Each guards with isInitialized, because the properties are lateinit and the first page build must not throw. Both fragments drop their companion trackers and call these just before creating replacements. EqualizerFragment then needs the AudioEffects import, while EffectsFragment no longer uses AudioEffect.

A test should check two things. Building the equalizer page twice releases the first Equalizer before the second takes its place. The very first build, with nothing initialized yet, completes cleanly.